Call sites across the app use a string helper class named StringUtils2 for truncate, ellipsize and substring. We want every caller, including LeaguePoint's short team name, to go through the single StringUtils class instead, so the codebase has one string utility and not two parallel ones.

In LeaguePoint, the short-name getter calls StringUtils2.truncate(getTeamName(), 4) when currTeamNameLen4 is empty and caches the result. If truncation throws, it returns the full name uncached. The Javadoc names StringUtils2 as well. The need is to consolidate: callers should reference StringUtils. Renaming the import, the call and the Javadoc reference here is the smallest consistent step. It keeps the caching, the empty-recompute behaviour and the exception fallback exactly as they are. Those are deliberately left alone in this change.

The same swap has to happen in ValueUtils, the LuckyPkg views and adapter, CommonTitleView, the chat admin dialogs, the match adapters and MobileLiveInfoFragment. Other files probably need it too. I still need to confirm that StringUtils exposes truncate, ellipsize and substring with matching semantics, since StringUtils2 may differ. A test should pin down that a name longer than 4 characters yields the same 4-character result as before, and that a shorter name comes back unchanged.